The hot-update plugin has three problems. First, when a resumed download gets a full response from the server rather than a partial one, the bytes are written at the old offset, and leftover bytes from an earlier, longer download stay at the end of the file. Either way the zip is corrupted. Second, when a meta tag with the same name already exists in the page but has different content, the page keeps the stale value. Third, the network-availability listener is never removed when the plugin is destroyed. Updates should arrive intact, meta values should be current, and the listener should not leak.

Today the download code opens the zip with a RandomAccessFile in "rw" mode and seeks to downloadedLength before writing the body. It does this whatever the server answered. If the server ignores the Range request and sends 200 with the whole file, that full body lands after the old offset. Separately, if the existing file is longer than the offset, its old tail survives past the new data. I handle both cases in place. Any response code other than 206 resets downloadedLength to 0. Then I call setLength(downloadedLength) before seeking, which truncates whatever lies past the offset. I prefer this to deleting the file and re-requesting, because it keeps the resume path working when the server does honour ranges. I still need to check that downloadedLength isn't used later, for progress or totals, in a way that assumes the old offset. Any such use would then be reading a value this reset has changed.

In the meta-tag loop, a tag only counts as present when both name and content match. If only the name matches, the code goes on to add a second tag with the same name. I change the match to use the name alone, and overwrite content when it differs. Because `has` then becomes true, the later insert is skipped and the page is left with a single, current tag.

initRegisterNetwork registers an anonymous NetworkCallback and keeps no reference to it, so it can never be unregistered. I store it in a field and unregister it in onDestroy, guarded by a null check. The null check matters because the registration probably returns early in some cases, such as older API levels. Tests should cover three things: a 200 reply over a partial file produces exactly the full body; a 206 reply over a longer stale file ends at the correct length; and updating a meta tag yields one tag with the new content.